The code in this activity that shares service items is hard to read and maintain. Field and parameter names are vague or inconsistent, such as shareimgsServicePhotos, sharedesc, index, i, sharetype, p and rightbuttoncontext. One private method name starts with a capital letter (QrcodeShare), and another has a typo (buildQrzoneView). There are also redundant toString calls and a temporary variable that duplicates a field. I want clear camelCase names and less noise, with comments that match the new names. The share and QR-code behaviour must stay exactly the same.

This activity shares a service item in three ways: to WeChat Moments, to Weibo, or through a QR-code popup. For the first two, downLoadImages fetches the item's photos one at a time. Each onSuccess callback adds the local file path to a list and rebuilds a description string. When the in-flight index equals the photo count minus one, the index resets to 0, the dialog is dismissed and buildImagesTextShareTipsView opens. That dialog's right button then hands the list and the description to ShareHelper, depending on the share type. The logic works, but the names hide it. "index" does not say it is the download cursor. The parameter "i" shadows that cursor's role. "shareimgsServicePhotos" and "sharedesc" ignore camelCase.

I plan to rename only, with no change in behaviour. The list becomes sharePhotoPaths, since it holds file paths and not photo objects, and the description becomes shareDesc. The cursor becomes downloadIndex and the parameter becomes photoIndex, so the field and the argument are clearly different things. In buildImagesTextShareTipsView, sharetype becomes shareType and rightbuttoncontext becomes rightButtonText. QrcodeShare becomes qrcodeShare to follow Java method naming. buildQrzoneView becomes buildQrcodeView, because it looks up QR-code views, and "Qrzone" reads like a typo. The local p in initView becomes params.

Some comments mention these names. They describe the call order in onCreate, when pop_share gets assigned, and how downLoadImages walks the photos. Each of them needs rewording so it does not point to names that no longer exist. The call sites change together: both click listeners that clear the list, the qrcodeShare call after them, and initData, where the list is created.

I also want to remove some small redundancies. getAbsolutePath already returns a String, so calling toString on it does nothing, both where the path is stored and in the QR-download toast. The photo URL passed to NetDownloadHelper also has a toString call. getUrl probably already returns a String, since the QR download passes getQrcode straight through. I should check its return type before dropping that call, so the code still compiles.

In qrcodeShare, the click handler sets serviceDetail from serviceDetailList at the given position. Right after, it reads the same element again into a local named temp, only to pass its QR code to Picasso. Both references point to the same object, so loading serviceDetail.getQrcode() directly keeps the behaviour and removes the duplicate. I am not pulling the download or share logic into helpers or changing how the cursor field works. That would go beyond a rename, and the existing comments describe behaviour I am told to keep.

Edge cases stay as they are. A share type other than 1 or 2 still leaves the button label empty and does nothing on click. A failed download still stops the chain without showing the tips dialog. A test should cover the behaviour, not the names. For an item with three photos, a share should request photos 0, 1 and 2 in that order and open the tips dialog once. The path list passed to ShareHelper should hold three paths in photo order, and the description should be the item's description joined directly to its URL. The QR popup should load the QR code of the clicked position.